Toast durations, Calendar fields and SharedPreferences modes are passed as bare integers (0, 1, 2, 5) across the listener and activity code. Readers have to know the framework values to understand them. Make these calls state their intent by name, with behaviour unchanged.

In PasswordResetHandler, case 111 calls MyAppliction.showToast("重置密码成功", 0), where the 0 is a toast duration. Other handlers and runnables in the package do the same. BabyRegisterActivity also reads cal.get(1), cal.get(2) and cal.get(5), and opens preferences with mode 0. That activity even carries a comment explaining what the numbers mean. The fix is to use the framework constants: Toast.LENGTH_SHORT, Calendar.YEAR/MONTH/DAY_OF_MONTH and MODE_PRIVATE. These have the same values, so nothing changes at runtime. I prefer this to adding local constants or a wrapper overload on showToast, because the Android names are the ones readers already know.

Here that means importing android.widget.Toast and swapping the literal. I apply the same edit to the sibling handlers and runnables, and the explanatory Calendar comment shrinks to just the zero-based MONTH note. A test could only confirm the values are unchanged, so I'll rely on compiling plus a quick check that the toasts still appear.